The shared game state reached through the application's static fields carries names that say nothing true about what they hold. The level screen reads its level table from a field called "animation cache", reads and writes player progress through a field called "menus", plays sounds through a "world timer", and asks whether a level is "achieved" when it means unlocked. Anyone reading or testing the level picker is misled about what each call does. The level select screen should use names that say plainly what each object is: the level table, the saved player store, the sound player, and whether a level is open. Behaviour must not change.

Right now the level select screen gets level rows from GameApp.animationCache. It calls getRate for the level id and getBound for the result, and getRowCount for the loop that finds the highest unlocked level. Best time, score and count, the selected id, and the unlock check all come from GameApp.menus, which is really the saved game store. Swipe and start sounds go through GameApp.worldTimer.playSound. None of these names match what the objects do. The unlock check, isAchieved, reads like an achievement flag, yet the screen treats it as the lock state: a false result greys the level and hides the start button.

The cause is naming, not logic. The fields in the store class already tell the same story. A boolean array called achieved holds level-open flags, clearedStages holds owned cars, and slotStats holds car upgrades. So I'm renaming across the project, not just in this screen. GameApp gets levels, store, sounds, and world where the racing state used to be player. Elsewhere, cars and upgrades replace spriteCache and levelData. On the store, isAchieved becomes isLevelOpen and setAchieved becomes openLevel. I could keep the old accessors and add aliases, but then two names would point at each object and the wrong one would keep spreading. A single clean rename is easier to review, and the compiler catches every caller I miss.

In this screen that means swapping animationCache for levels in four places: showLevelDetail's data lookup, the page refresh that fills each cell with getRate and getBound, the detail call at the end of the refresh, and the unlock scan on open. menus becomes store for the best-value reads, setSelectedId in startLevel, and the lock check. worldTimer becomes sounds for the two swipe sounds and the start sound. The sound ids stay as they are, 17 for a page swipe and 14 for start. The swipe threshold, the five cells per page, and the bound that stops ids at 37 stay as well, since there are only 38 levels.

Edge cases are about keeping the meaning intact. isLevelOpen must return exactly what isAchieved returned for every index. If it doesn't, the loop that picks selectedLevel and unlockedLevel as the last open index, and the greying in the detail panel, would quietly change. The method bodies need a careful look to confirm that only the name moves. The same goes for getBestTime, getBestScore and getBestCount, which keep their names but now live behind the store field. There is one odd spot I'll leave alone. The detail code names its local table aData, and the rate/bound split on the level table is unclear. Renaming those is out of scope.

Other callers have to follow. The store class's own fields are being renamed at the same time, and code that reads cars, upgrades and player state through GameApp moves to the new names. The level select test and the world test both call the old accessors directly. They need updating to store, levels, world, openLevel and isLevelOpen, or they won't compile.

The tests should fix behaviour, not names. The existing level select tests already cover the important paths. Picking level 0 shows Strings.get(53 + the level's rate) as the name, start opens SelProp, and the store's selected id becomes 0. Level 4 starts locked and its start button stays hidden. The world test's race flow checks that the racing state is still reached when a level is opened through the store. Once those pass under the new names, I'll treat the rename as behaviour-neutral.